Voice calls can't go through the app's dependency graph yet. The voice service needs the pronunciation repository, and that repository isn't in this build. So the call repository stays unbound, and the end-to-end voice call test stays ignored. I want calls to work now, with pronunciation results logged rather than stored until that repository lands.

Right now VoiceServiceHttpImpl takes a SessionRepository as its pronunciation dependency. The data module has no binding for SessionRepository, so the service can't be constructed from the graph, and VoiceCallHttpTest carries an @Ignore that says so. I don't want to pull the whole repository in just to build a call. The service probably only needs to file turns scored from the stream and take quota updates. So I'm narrowing the constructor parameter to a small CallPronunciationLedger interface that covers exactly those two things.

VoiceCallPaCoordinator already has a do-nothing object. I'll turn that object into VoiceCallPaUnwired and have it implement both interfaces. It logs unanswered PA requests and scored turns it doesn't file. Koin then binds the one object to both types, and binds VoiceServiceHttpImpl as CallRepository. The service's other uses of `pronunciation` still need checking so I'm sure they only call the ledger methods. With that done I can drop the @Ignore. The test should then pin down that start and end of a call go through the graph-built service.